When an agent contact is given players and no player in the roster passes its skill test, assignPlayersToAgent never returns and the game hangs. The fallback that should force an acceptance after enough failed draws does not reliably fire. An agent must always end up with three players, whatever the roster holds.

In assignPlayersToAgent, indexC counts draws since the last accepted pick, and a pick is accepted when its skill is within 3 of twice the contact type, or when indexC equals 1000. The counter is bumped once at the top of each draw, but a rejected pick also adds to it, so it moves by two per rejected draw. With that stride its value can step over 1000 without ever equalling it. The exact comparison then never holds, and when no player matches, the loop runs forever. I will change the test to indexC >= 1000 so the forced acceptance cannot be skipped. I won't try to change the stepping itself, since other code may rely on it. I also need to fix the method's doc, which should say the check drops after about 500 draws, not 1000. The comment on the counter should explain the two-per-rejection count. The type-6 rule that accepts only skill-10 players stays as it is.

The test needs a roster where nothing can match. I will set byte 3 of every player in every team of game.dataLoader.roster to 100. That probably gives skill 10, and a three-star agent only accepts skill 4 to 8. I then add a fresh type-3 agent through addContact and call assignPlayersToAgent on its row. The test asserts that slots 9, 11 and 13 are all filled. A timeout keeps a regression from hanging the suite.